The thread screen needs test coverage for opening a topic and viewing its posts, including posts whose images open full screen. That coverage needs a richer topic in the shared stub cooking forum, "Knife sharpening schedule". Adding it changes what the forum home tabs list, so the forum screen tests, which pin exact topic lists per tab, have to expect it. Otherwise they fail for reasons unrelated to any real regression.

The forum screen tests open the stub "Cooking Corner" forum and compare each home tab's topic list to an exact list. For a guest, the Timeline tab (index 2) lists four topics, "Soup season" through "Cast iron or carbon steel?". The Trending tab (index 0) lists the same four in a different order. For the signed-in Alice Baker, the Unread tab (index 3) lists two topics, and so does the Participated tab (index 5). Because these are whole-list equalities, any topic added to the shared stub data breaks them.

The stub data is probably gaining "Knife sharpening schedule" so the thread tests have a topic whose posts carry images. That data needs a look to confirm how the new topic ranks. I will not give the thread tests their own fixture, because one stub forum keeps every screen exercising the same server.

I will update the expectations rather than loosen them to "contains". The exact order is part of what these tests check: Trending is ranked and Timeline is chronological. On Timeline the new topic comes last. On Trending it comes first, and "Soup season" and "Cast iron or carbon steel?" swap places at the end. So the new topic's activity probably also shifts how the others rank, and I need to check the data before trusting that order.

For Alice, the topic should show up as unread and as participated, appended after the existing entries. The Subscribed tab should stay "Sourdough starter help" and "Cast iron or carbon steel?" only. The Subforums tab (index 1) stays "Recipes", the indented "Baking", and "Kitchen Gear". Keeping those two tabs unchanged checks that the new topic is not subscribed and adds no subforum.